The seek bar layout in AutoplayMediaView is built with raw magic numbers (-2, -2) for its width and height. Readers have to know Android's internal values to see that these mean wrap-content. The sizing should read plainly, in step with the named-constant cleanup elsewhere in the ad card views, and layout behaviour should not change.

When AutoplayMediaView sets up its seek bar, it creates a RelativeLayout.LayoutParams from the literals -2 and -2. It then adds ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM rules and pads the SeekBarView with the density-scaled inner and outer padding. The rules already use named constants, so the bare -2 stands out. It is the value of WRAP_CONTENT, which only someone who knows the framework internals will recognise. The sibling card views are being moved off numeric rule ids, gravities, orientations and text-size units onto named constants, and this is the same kind of fix.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. It resolves to -2, so the resulting params are identical. The alignment rules and padding remain as they are, and no imports are needed. A test, if one is wanted, should check that the seek bar's layout params report wrap-content for width and height and still carry the left and bottom parent alignment.